The player's event listener can crash in two situations. One is when the accumulated video chunk load time is zero at the moment the bandwidth estimate is computed. The other is when a playback error is reported after the underlying player has already gone away. Both should be handled quietly, so that error reporting and bandwidth tracking never bring the app down.

Once mVideoChunkCounter reaches CHUNK_COUNT_FOR_BANDWIDTH, the listener divides mBytesLoaded by mLoadDuration. Both are sums taken from loadEventInfo. If every chunk loaded in under a millisecond, for example from cache, mLoadDuration is 0. Both fields are probably longs, and integer division by zero throws. I will skip the estimate in that branch unless mLoadDuration is positive. That keeps the meaning of the counter and avoids inventing a fake bandwidth. The alternative of clamping the duration to 1 would report a misleading huge value. With the guard, the branch is simply not taken for that event and the later branches decide what happens.

In the error path, ErrorTimeSec comes from adapter.mPlayer.getCurrentPosition(). An error can probably arrive after the player has been released, when mPlayer is null. I will read the position only when mPlayer is non-null and otherwise leave ErrorTimeSec at whatever default it already has. The error is still posted with its message and content format. Tests should cover a zero total load duration at the threshold, and an error raised with a null player, checking that the error is still posted.